Several checks in the part-position navigation give wrong answers. Looking up a node by an ID that doesn't exist returns some unrelated node instead of nothing. The "are there unmet requirements?" check reports the opposite of the truth, so a part can appear to be blocked exactly when everything is filled in. The drawing limit also counts the current step as if it were a previous one. Each of these should give the correct answer so users can move through and finish a part.

In `getId`, `n` is assigned from `_array_nodos` on every loop pass before the ID check. When no ID matches, the loop runs to the end and returns the last node in the list rather than null, so callers can't tell a failed lookup from a real hit. I'll compare first and assign `n` only when it matches. That keeps null as the "not found" result, and probably callers already check for null. `existenRequisitosSinSatisfacer` currently returns true when text, property type, signature and resolution type are all present. That means it reports unmet requirements exactly when there are none. I'll negate the conjunction of those four conditions and keep `!esNodoFinal()` outside the negation, so a final node still never reports unmet requirements. I'll also tighten the resolution-type test from `!=0` to `>0`, so a negative value counts as not set.

In `sePermiteAnyadirDibujos` and the method next to it, which its own comment says counts drawings saved in previous steps, the loop goes over all of `_array_pasos`. The current step is probably the last entry, so a drawing node on the current step counts against the limit. Stopping at `size()-1` leaves it out. With an empty list the bound is -1 and the loop does nothing, which is fine. Tests should cover: a missing ID returns null; all four requirements met on a non-final node returns false; a resolution type of 0 or below returns true; and a drawing node on the last step is not counted.